The FTP screen in the file manager is unreliable. Opening it can crash: the connectivity listener it registers on resume fails as soon as the sticky connectivity broadcast arrives. Its options menu (port, shared folder, login) uses bare numeric item ids that can clash with other menu items and cannot be addressed by name from tests. Starting the server from the button, or after a restart, should go through the same start path the rest of the app uses. The screen should open cleanly, its menu should work, and the port and login dialogs should save their settings and show them in the details.

When the fragment resumes, it registers two receivers. One listens for FtpService actions. The other is a NetworkReceiver listening for ConnectivityManager.CONNECTIVITY_ACTION. NetworkReceiver looks up the connectivity service under a hidden name, gets null back, and then fails on the sticky broadcast that is delivered the moment it registers. So simply opening the screen is enough to break it. I could make NetworkReceiver fetch the service properly, but the fragment does not need it to work. onResume already calls updateStatus, and the start button checks isConnected before starting anything. I will stop registering NetworkReceiver, drop the field, and leave a short comment saying why. onPause also has to stop unregistering it, because unregistering a receiver that was never registered throws. The cost is that the status no longer refreshes live when connectivity changes while the screen is open. It still refreshes on resume and on each press of the button.

The options menu uses the private constants MENU_PORT, MENU_PATH and MENU_LOGIN, with the values 1, 2 and 3. Small integers like these can collide with items the activity or other fragments add. A test also cannot refer to them without copying the numbers. I will replace them with resource ids in both onCreateOptionsMenu and onOptionsItemSelected. This fits because onOptionsItemSelected switches on item.getItemId(), and the resource ids become the case labels. Those ids have to be declared in the ids resource file.

Starting the server currently calls context.startService directly, both from the button and at the end of ServerRestartTask. I will route both through InvokeTaskRunnable wrapping ActionController.ServerStartTask with the same intent, which is probably the shared start path used elsewhere. The button and the restart then behave the same way, and neither bypasses whatever that task does around the start. The stop branch keeps calling stopService, and the branch for no connection still just shows the status text.

A test should open the port dialog through the menu id and check a few things. Entering 80 leaves the positive button disabled. Entering 2300 enables it. Confirming stores 2300, which FtpService.getPort then reports. The same test should open the login dialog and check that it starts with anonymous checked and the username field disabled. Unchecking anonymous should enable the field. Entering "carl" and confirming should save that username, and the details view should then contain both 2300 and carl. Running this test should also show that the fragment resumes without crashing on the connectivity broadcast.